The ItemFolderView class, a ViewGroup that draws a folder's preview as a 2x2 grid of images, uses local variable and parameter names that hide what they hold. In the constructor the styled-attributes array is called obtainStyledAttributes, the same as the method that returns it. In the grid-building loops the image views are createImageView and createImageView2. The boolean passed to onLayout is just z. The names should say what each value is, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The constructor calls context.obtainStyledAttributes with R.styleable.ItemFolderView and stores the result in a local also named obtainStyledAttributes. It then reads imageCornerRadius, horizontalGap and verticalGap by index 0, 1 and 2 and recycles the array. Further down, the content-building code walks folderContentUrls while index stays below both its size and imageStyles.length. For each slot it keeps the result of createImageView in a local named createImageView, positions it with the getLefts, getTops, getRights and getBottoms arrays, and adds it. A second loop fills the grid up to four slots with empty-URL views held in createImageView2. onLayout is empty and its first parameter is named z. None of this is wrong, but a local that shares its name with the method producing it, plus a numbered sibling, makes the loops harder to follow than they should be.

I am keeping this to renames. The array becomes typedArray, which is the usual Android name. The real-image local becomes imageView. The filler becomes placeholderView, because the nearby comment already calls those slots placeholders and the name should match. onLayout's boolean becomes changed, which matches the meaning of that flag in the ViewGroup contract. I thought about folding the two loops into one, or reading attributes by their styleable constants instead of raw indices. Both would change more than names, and I want this edit to carry no behavioural risk. The string passed to Intrinsics.checkNotNullExpressionValue stays as it is. It is only a message text and does not refer to the local's name.

All the names involved are locals or a parameter of a final override. Nothing outside the method can see them, so no other file needs to change. The one thing to watch inside the method is a shadowing clash. Renaming the local from createImageView does not affect the calls to the createImageView method, because Java keeps method and variable names apart. The new names also must not collide with any field; imageView and placeholderView probably don't, but I will check the fields before settling them. The onLayout parameter rename is also harmless, because overriding ignores parameter names.

A test mainly needs to confirm the behaviour is unchanged. After setting content and triggering the build, the view should have four children. The first ones should be image views for the given URLs, up to the limit of imageStyles, and the rest should be placeholders, each placed at its computed bounds. The three dimensions should also still be read from the XML attributes.